The CSS, font and image saving argument classes each repeat the same file name, URI, stream and keep-stream-open members. The copies can drift apart, and the adapters already call the stream accessor by different names. One shared definition is wanted, with every adapter using the same accessor.

Today this CssSavingAdapter copies file name, URI, keep-stream-open and stream from the internal value into a CssSavingArgs. It calls the user's cssSaving callback, then copies all four back. The stream goes through getStream/setStream on CssSavingArgs. Other adapters reach the same field as setInternalStream or setStreamInternal. That happens because each args class carries its own copy of the fields. I am moving the shared members into a common ResourceSavingArgs base that CssSavingArgs, FontSavingArgs and ImageSavingArgs extend. ImageSavingArgs keeps its own format.

The base exposes the stream as getStreamHolder/setStreamHolder, so every adapter switches to that name, this one included. The internal value still uses plain getStream/setStream. I'm not making a wrapper that keeps the old public getStream on each args class, because that would keep the duplication. User code that called CssSavingArgs.getStream probably breaks and still needs a look. A test should check that a stream, URI and file name set in the callback reach the internal value unchanged.